When a scene or group name in OBS contains an underscore, syncing a group's child items goes wrong. The scene and group are split at the first underscore, so the items are filed under the wrong scene or group, or dropped. Group contents should sync correctly whatever characters appear in either name.

Today, when a synced scene item is a group, the client sends GetGroupSceneItemList with a request ID of "sync_group_items_" followed by scene name, "_", and group name. The response handler strips the prefix and splits the rest at the first underscore with limit 2. That breaks as soon as the scene name holds an underscore: "My_Scene" with group "Cam" becomes scene "My" and group "Scene_Cam". Any split position is a guess, because the separator is ambiguous.

Rather than re-encode the ID or switch to a separator that could also appear in names, I'll resolve the key against state the client already holds. I search sceneItemsState.value for a group item whose "${sceneName}_${sourceName}" equals the key, take both names from it, and return if nothing matches. Two groups whose combined strings collide, such as "A_B"/"C" and "A"/"B_C", would still be ambiguous, and firstOrNull picks one of them, though that seems rare. Because the match depends on the group item still being in state when the response arrives, I need to check how removals race with it. A test should cover names containing underscores in either part and an unknown key being ignored.